The call-forwarding settings screen still places its supplementary-service calls through the old call-launching entry point and request type. The rest of the app is moving to a single launcher for starting calls and checking call state, so this screen is left on an API that is being retired and will stop building. It should go through the same path as the contacts list and messaging menus. Every forwarding mode and on/off choice must still dial exactly the same service number as an audio call, and unknown modes should still only be logged.

Right now the switch handler branches on forwardType from 1 to 4, and within each branch on paramBoolean. Each of the eight combinations calls CallLauncher.startCall with a CallRequest built from CallApi.getSSOpNumberByType and the call type 101. Type 1 uses codes 2 and 3, type 2 uses 6 and 7, type 3 uses 4 and 5, and type 4 uses 8 and 9. Any other forwardType falls through to a LogApi.d message. The first call passes this.mContext and the other seven pass this. That difference is unclear, but both are the activity context, so I leave it as it is.

The call module is being unified. FRA_ContactsAll is moving from CallStarter.start with a CallRequest to CallLauncher.startCallActivity with a CallEntity. The messaging menu handlers are moving from CallStateChecker and CallState to CallLauncher.hasActiveCall and showCallingDialog. CallRequest is going away with that, so this screen has to follow. I do the smallest possible swap: import CallEntity instead of CallRequest, and call startCallActivity instead of startCall. Each argument stays the same, the SS op code and 101 alike. I considered folding the eight branches into a lookup table keyed on forwardType and paramBoolean. That would be neater, but it mixes a behavioural refactor into an API migration and makes the mapping harder to check against what exists now, so I am not doing it here.

Before switching I need to confirm that CallEntity takes the same (number, callType) pair in the same order, and that 101 still means an audio call. The contacts list passes 101 for its audio action and 102 for video, which suggests this holds. I also want to know whether startCallActivity now runs the network check and the "already calling" dialog. If it does, a forwarding toggle made during a call may now show that dialog instead of dialing. That is consistent with the rest of the app, but I should confirm it. I should also search the project for any other callers of startCall or CallRequest that still need moving.

A test should cover every forwardType and paramBoolean pair. For each pair it should check that the launcher receives the expected SS op number with call type 101, and that an out-of-range forwardType starts no call and only logs.